The helper class in the emoji package is called DimensionReader, but it does far more than read dimensions. It reports download failures, formats times, checks that values are non-negative, detects emoji-only text, extracts emojis and loads emoji images. The name misleads anyone reading callers like the emoji download task, the message adapter or the wave view. I want the class renamed to EmojiHelper, with every call site updated and behaviour unchanged. Related misnamed classes and fields in the config and request code should get accurate names too.

Right now DownloadTask routes every failure through DimensionReader.postFailure. That covers a non-200 status reported as "HTTP " plus the code, an empty temp file, an APNG that fails to open, a rename that fails, and any caught exception, where it falls back to the exception's simple class name when there is no message. None of this has anything to do with dimensions. Elsewhere the same class supplies formatTime, requireNonNegative, isEmojiOnly, extractEmojis, loadEmoji and getInt. The name no longer describes the contents, so I'm renaming the class to EmojiHelper, keeping it in the emoji package.

I'm choosing a plain rename over splitting the class by concern. Splitting would touch behaviour boundaries and call semantics across many files. A rename keeps every method signature and body the same, so each caller only needs its import and qualifier changed. In this file that means the import and the five postFailure calls. The failure messages, the temp.delete() before the last four reports, and the disconnect in finally all stay as they are. Since I'm already touching call sites, I'll also fix two other misleading names nearby. ChatLayoutConfig becomes ElevationOverlayConfig, and its primarySize, secondarySize and tertiarySize fields become overlayColor, overlayAccentColor and surfaceColor, because they hold theme colours, not sizes. The record type returned by findRecord in AppUtils becomes FileRecord instead of RequestBuilder.

The main risk is a missed reference. WaveView, AppUtils and MessageAdapter all need updating, and probably other files still need a look too. The build should catch any stragglers. The renamed config fields also need every reader updated. A test should confirm that DownloadTask still reports the same failure strings through the hook for a 404, an empty body and a corrupt APNG. It should also confirm that emoji-only detection in MessageAdapter behaves exactly as before.